The stage editor's PostPanel uses misleading names. The score-history drawing reads good and perfect counts and the date through getters called height, width and label, and clearing panels calls a method named for registering buttons. I want names that say what they do, so the code is readable and easy to maintain.

Today clearPostItems in StageEditorScene walks postItems backwards and calls registerButtons on each PostPanel. Inside PostPanel a comment admits that this method actually removes the three buttons from the container. The drawing code is just as confusing. The value it treats as the good count comes from getHeight, the perfect count comes from getWidth, and the date string comes from getLabel. The fields behind these getters are called width, height, label, postId and authorId, so nothing in the scene says what the numbers mean. Behaviour is correct. Only the naming is wrong.

I'm renaming the PostPanel fields, getters, constructor and update parameters to stageNumber, trialCount, perfectCount, goodCount and date, and renaming registerButtons to removeButtons. In this scene that means switching the two call sites to getGoodCount, getPerfectCount, getDate and removeButtons. The mapping has to be kept exactly. height becomes goodCount and width becomes perfectCount, so goodSum still adds the same value. Swapping them would silently show the wrong scores. The constructor and update now take trialCount, perfectCount and goodCount in that order in the positions that held authorId, width and height, so existing calls keep their argument order. Any caller of getPostButtonIndex, now getPostButtonCenterY, still needs a look. A test should check that the drawn good and perfect values and the date are unchanged, and that clearing panels still removes their buttons.